Startup should survive a damaged setup.ini. Today a file that cannot be read, for example one shorter than its binary header, makes setup loading fail and the interface does not come up. The error should be shown to the user, the bad file removed, and startup should continue with default values. On some systems the bad file also stays on disk because it is still open when the delete is tried. Separately, a project path or access peer with non-ASCII characters is saved wrongly and read back wrong, and should survive a save and load unchanged. The interface also needs to answer whether a file location belongs to a shared project.

Today loadSetup opens a DataInputStream on setup.ini and reads three shorts and an int as a binary header. It then wraps the same stream in a BufferedReader over an InputStreamReader with no charset, and reads the project saving path and the access peer as lines. Any IOException deletes the file and surfaces as PolitellaException type 10. The constructor calls loadSetup with nothing around it, so that exception probably propagates and stops the interface from being built, even though the next lines can simply carry on with ProjectManager and saveSetup. saveSetup writes the same header and then the path and access peer with writeBytes, which keeps only the low byte of each character.

There are three problems. First, a corrupt file stops startup when it should only be reported. Second, in both catch blocks the stream variable is declared inside the try, so the catch cannot close it. setupFile.delete() then runs on a file that is still open, and on platforms that lock open files the delete fails silently and the bad file is still there at the next start. Third, the text encoding is not symmetric. writeBytes truncates each character to one byte, and the reader decodes with the platform default, so a path with accented or other non-ASCII characters comes back different from what was saved.

For startup, I wrap the constructor's loadSetup call in a try and pass a PolitellaException to PolitellaException.ProcessException(frame, e). That reuses the existing reporting path, and prjSavingPath and the other fields keep whatever they held before the failed read. I keep the catch in the constructor rather than swallowing the error inside loadSetup, so loadSetup still reports failure to any other caller. The saveSetup call that follows then writes a fresh setup.ini from the current values, which replaces the deleted file.

For the file handles, I move the DataInputStream and DataOutputStream declarations above their try blocks, initialise them to null, and close them in the catch before the delete, ignoring a second IOException from close. The null check covers the case where opening the stream itself threw. I would rather not restructure this into try-with-resources or a finally block, because I want to keep the existing flow where the file is deleted only on failure. For encoding, I fix UTF-8 on both sides. saveSetup writes getBytes("UTF-8") for the path and access peer, and loadSetup's InputStreamReader is given "UTF-8". The newline is still written with writeBytes, which is correct for "\n". The 10 header bytes are unaffected because the reader still starts right after them. Existing files with plain ASCII paths read the same under UTF-8. Files with non-ASCII bytes written the old way may decode differently, and they are rewritten on the next save.

I also add IsPrjShareLocation, which delegates to the new ProjectManager method. It reports whether a location is listed by a component of a shared project, and I expect the download and upload code to call it through the interface. The ProjectManager side also now guards its closes against a null stream and reports flush and close failures as code 9, which matches the attention to failure handling here.

Tests should pin down several things. A setup.ini shorter than the 10-byte header must not stop construction, and afterwards it must be deleted and then rewritten by saveSetup. A project path and access peer containing non-ASCII characters must round-trip exactly. A null access peer must still read back as null. The download test now checks that descriptions and source locations reach the downloaded project intact, and it checks that the downloader prefixes each location with the peer address.